The services configuration screen is out of step with the sync code. Its preset switch still uses the old read/write mode names, which no longer match the sync mode constants and do not say what each preset does. The sync progress codes it reads are bare numbers. The screen should use the current mode names and have readable names for the progress codes. Both presets must behave exactly as before.

The preset switch in ServicesConfigFragment sets the direction buttons and the grant lock switch for each sync mode. Two of its cases are still labelled SYNCMODE_READWRITE and SYNCMODE_READWRITE_GRANTLOCK. The first uploads everything and downloads everything except receipts. The second works in both directions for every type, receipts included, and is the only preset that turns grant lock on. The mode constants now carry names that describe this: archive and receive master data, and archive and receive all with locking. I am only relabelling the two cases; the button settings in each branch stay as they are. Any other place that still uses the old names probably needs the same update, so I still have to check for them.

The sync worker writes SyncTracker.minimumSyncs as plain integers, and the fragment has to read them. I am adding named int constants for values 1 to 6, from NONE through DONE, and a comment saying that 7 means failure. I am not using an enum, because the worker stores raw ints and the values have to match it exactly. A test should check that each constant equals the value the worker writes, and that each renamed preset still sets the same buttons and the same grant lock state.